In the ticket list, a row whose ticket has no status still shows whatever tag its headline TagView was last showing. Because rows are recycled, a status-less ticket can display another ticket's status. Tickets without a status should show no tag at all.

In TicketListAdapter's binding, I look up the TagView inside rowView.headline. When ticket.status is non-null, I apply its tagStyle through tv.s(null, style). When the status is null, nothing touches the tag view, and the comment even says it is "left as is". With RecyclerView reuse, that means a row bound to a status-less ticket keeps the tag from whatever ticket it showed before. The fix is to always set the tag's visibility: VISIBLE when a status exists, GONE otherwise. I also update the comment to say that without a status the tag is hidden.

I prefer visibility over clearing the text or style because GONE also drops the tag's space, and a recycled row that later gets a status becomes visible again in the same pass. This needs the android.view.View import. A headline or TagView that is missing still just skips. A test should bind a status row and then a null-status ticket to the same holder, and check the tag is GONE. It should then rebind a status ticket and check the tag is VISIBLE.